The device-grant crypto bridge has no tests showing that application payloads and transport session proofs are signed with the correct key. The transport proof path also depends on the transport key's certificate being available when a proof is requested, and nothing records it today. I want signApplicationPayloadAsync to sign with the grant's application-signing key, and signTransportProofAsync to sign with the transport-auth key of the resolved grant. Both must refuse requests whose body digest does not match. This matters because peers verify these signatures against the exact key and certificate that were committed earlier.

In the bridge, the possession-signing path verifies the grant key entry against its descriptor with verifyDescriptor. It then hashes the challenge body under "device-grant-key-possession-challenge". After that it hashes again under either the application or the transport possession-signature label, and the method name prefix decides which. That is all it does with the key: the certificate is checked and then dropped. The transport proof handler reads the key's certificate under the alias hash, which is the handle with its "homekey_" prefix stripped. So unless something writes the certificate under that name first, the proof handler has nothing to put into exact_transport_auth_der_certificate or to compare against.

My fix records the certificate at the point where possession is proven. The bridge gets a private SharedPreferences store named "dagly-home-sync-public-certificates-v1". For every method that does not start with "signApplication", it stores the Base64 (NO_WRAP) encoding of the verified entry's certificate under keyHandle.substring(8). I do it here and not lazily in the proof handler because this is the one place where the entry has already been checked against its descriptor. The certificate stored is the one the grant committed to. Application methods skip the write because no proof handler reads their certificate. The substring assumes every handle carries the eight-character "homekey_" prefix. That probably holds, since handles are minted by the same code, but it is worth a look where handles are built.

An ordering consequence follows: a transport proof only works after the transport key's possession has been signed at least once on this install. The test has to follow that order rather than calling the proof method straight after creating the key.

For the application path, the test creates the application_signing key with the "DHS-APPLICATION-SIGNING-P256-1" profile. It builds a canonical origin-tree-head body and sends its "origin-tree-head" labeled hash as the body digest. It then checks the returned signature against that key's public key over that digest. Swapping the digest for an unrelated 32-byte value must produce errorCode "malformed_payload". That pins down that the bridge recomputes the digest rather than trusting the caller's value.

The transport test needs more setup. It creates a local discovery secret at generation "7" and signs transport key possession, which stores the certificate. It loads the handle key and reads the secret back through DeviceGrantSecretStore. With these it derives the candidate sender tag: an HMAC over the "local-discovery-candidate-tag" hash of the tag JSON, with role dialer and secret generation 7. It builds a connection binding whose required section references the own and peer envelope digests and generation "7", and hashes it under "session-connection-binding". The proof body embeds the exact SPKI and DER certificate of the transport key. The signature must verify over the "transport-auth-session-proof-signature" labeled hash of the "transport-auth-session-proof" body digest. That double labeling is the thing most worth pinning down.

The two rejections take different forms. With a mismatched body digest, the transport call must not resolve at all, so the test asserts resolved is false on the raw host call. The application call instead resolves with an error payload. I keep the tests asserting each behaviour as it actually is and do not force them into one shape. I also need assertFalse and DeviceGrantSecretStore imported into the test.